The SafeTask base class has grown a pile of interchangeable names. Starting a task can be written four ways (safeExecute, executeSafely, executeTask, start). The background work and result hooks each pass through a long chain of aliases (loadInBackground, fetchContacts, runAction, onResult, onPostLoad, onContactsResult and more), and any one of them can be the override. Because of this, every subclass reads differently, and readers have to trace the chain to know what actually runs. We want a single way to start a task and one override point for each phase. Existing behaviour must stay the same.

Right now SafeTask forwards almost everything through a chain. The start methods safeExecute, executeSafely, executeTask and start all return execute(params), and cancelTask only calls cancel. On the background side, doInBackgroundSafely calls loadInBackground, which calls fetchContacts, then runAction, then runActions, which returns null. On the result side, onPostExecuteSafely passes down through onResult, onResultReady, afterRun, onPostLoad and onContactsLoaded, and ends in onContactsResult, which does nothing. onPreExecuteSafely also calls beforeRun. So every alias works, but a subclass can pick any link in the chain. In this activity, LoadContactsInfosTask and LoadPhoneContactsTask override loadInBackground and onPostLoad and are started with safeExecute.

The fix is to make doInBackgroundSafely, onPostExecuteSafely and onPreExecuteSafely the only hooks, to use plain execute for starting, and to delete the aliases. The other direction would be to keep one alias such as onPostLoad and drop the rest. That would still leave a name that means nothing beyond the base hook, so I'm collapsing onto the names SafeTask already defines. With the aliases gone, onPostExecuteSafely and doInBackgroundSafely become empty defaults: one does nothing and the other returns null.

Behaviour in this file should not change. Since safeExecute simply returned execute, switching the three call sites (loadContactsInfos and the two LoadPhoneContactsTask launches in loadGroupContacts) to execute is equivalent. Both tasks' background and result methods change name only. Their super calls must point at onPostExecuteSafely, and that is now a no-op, as onContactsResult was at the end of the old chain. The catch is an override that is left on a deleted alias. A method with @Override would fail to compile, which is good. A method without the annotation would quietly never run, so I need to check every SafeTask subclass across the project, not only the ones I already know about.

The other callers have to move as well. ViewPagerSeePicFragment uses onResult and safeExecute. MyPhone uses fetchContacts and onContactsResult. PhoneContactsActivity uses fetchContacts and onContactsLoaded. ContactBookGroupActivity2 uses onResult and executeSafely. MainMailChildChatFragment uses runAction and start. Its anonymous task also mentions afterRun in a comment, and that probably needs a look to see whether it overrides afterRun, which would need to become onPostExecuteSafely too. Anything that calls cancelTask or overrides beforeRun needs checking before those go away.

For tests, I'd pin down that a subclass overriding doInBackgroundSafely has its result, or its exception, delivered to onPostExecuteSafely on the main thread, and that onPreExecuteSafely runs first. For this activity, that means LoadContactsInfosTask still clears and refills contactGroups and groupContacts in place, and that LoadPhoneContactsTask still puts the "-1" entry back only when phoneContacts is non-empty and the phone group is present.